The promotion impressions logging closure uses a cryptic local name, `imp`, for the list of converted shop bundles, which makes the code harder to read. As part of a readability cleanup, it should use a descriptive name without changing what gets logged to Firebase.

Inside the Bundle builder, the closure puts `locationId` under `location_id`. It then maps `shops` through `convertToBundle()`, dropping nulls, and stores the result in a local called `imp`. That list, wrapped in an ArrayList, goes under `items`, or null if `shops` itself is null. The abbreviation hides what the list is. Renaming it to `impressions` matches the closure's purpose of sending promotion impressions and reads naturally next to the comments.

It is a pure local rename, so behaviour stays the same. The null-shops case still stores null rather than an empty list, and the mapNotNull filtering is unchanged. Nothing outside the closure refers to the local, so no other code has to follow. It fits a wider tidy-up that also drops a redundant cast in `ShopOrderDelayHelper`. A test isn't strictly needed. A test asserting the `items` array for both null and non-null `shops` would confirm nothing shifted.